When the batch pay code request comes back unsuccessful, the QR code view does nothing at all, so the user gets no feedback. It should show the same network tip that already appears for an empty reply. Separately, cancelling and restarting the refresh timer can happen from different threads, and these two operations must not interleave.

Right now handleBatchResult only acts when result.isSuccessful() is true. In that case a null or empty getPayCodes() shows the "CODE_STYLE_NETWORK_NONE" tip, and otherwise the codes are cached through PayCodeManager.cachePayCodes and rendered. An unsuccessful reply falls through silently, and the comment even says so. I will add an else branch that calls activity.showTipsView with the same "CODE_STYLE_NETWORK_NONE" style. I will also update the comment so it matches, and leave the cache untouched on failure just as the empty case does. I could fold both conditions into one check, but keeping the branches separate keeps the success path readable.

cancelTimers and restartTimer both replace or cancel the timer and task fields. restartTimer recreates the Timer and TimerTask because neither can be reused. If one thread is cancelling while another is restarting, an orphaned Timer could keep running. The simplest fix is to make both methods synchronized on the view. Whoever calls them, probably the TimerTask thread and the UI thread, still needs a look so that no one holds the lock for long. A test should check that a failed response shows the tip, and that a cancel followed by a restart leaves exactly one live timer.